The meeting-record module does not line up with the shared common library and the standard Android resource setup. Its screens, including the ready-meeting screen that lists the created meeting, shows a join QR code and lets the host add attendees, reach resources through a module-specific resource holder. They use a private multi-type list adapter instead of the one in the common library. The ready-meeting screen is also wired to a contract and presenter that should be replaced by the create-meet contract. The module should build against the shared pieces and the generated resources, with the screens behaving as they do now.

ReadyMeetFragment takes its layout, view ids and launcher mipmap from MeetRecordResources. It fills its grid through a MultiTypeAdapter from the module's own adapter package, and refreshes that list with setItems. It implements ReadyMeetView from ReadyMeetContract, takes CreateMeetActions from the same contract as its presenter type, and in onCreate installs a ReadyMeetPresenter. Its behaviour is simple. The created meeting is the first grid entry. Tapping btn_add builds an update parameter and calls mPresenter.updateMeet. Tapping txt_selete opens the person picker, and picked people are merged into the list in onActivityResult. run() renders an 800x800 QR code on an executor and updates the image on the UI thread only when the write succeeds.

The module is moving onto the shared pieces. The multi-type adapter now lives in the common library's adapter package, and resources are reached through the generated R class of com.aldenex.meetrecord. The sibling fragments and the tag popup are moving the same way: MeetItemUpdateFragment, MeetSaveFragment, SignManagerFragment and TagPopWindow. If this fragment is left out, it will break once the module-local adapter and the resource holder go away. The common adapter refreshes through updateData rather than setItems, so both refresh points here have to switch: the one in initViews and the one at the end of the picker result merge.

For the presenter side, I bind the fragment to CreateMeetContract2. It implements CreateMeetView, takes CreateMeetActions from that contract, and installs a CreateMeetPresenter. I could keep a separate ReadyMeet contract and just retarget its imports. But the fragment only needs the create-meet actions such as updateMeet, so a second parallel contract adds nothing. I still need to check that CreateMeetContract2.CreateMeetView declares the callbacks this fragment already overrides. Otherwise the @Override methods stop compiling or silently lose their caller. I also need to check that CreateMeetPresenter has a constructor that takes the view.

Resource references are a mechanical swap from MeetRecordResources to R for layout.mt_ready_meet, the ids img_scale, txt_selete, recycler_view and btn_add, and mipmap.ic_launcher. The click dispatch in onClick uses if/else comparisons rather than a switch. That matters if R ids in this module are not compile-time constants, as in a library module, because a switch would not compile there. The existing form already avoids that. I leave the executor use, the QR sizing and the config codes "6006" and "6007" as they are.

Elsewhere, the other fragments need the same import and refresh-call changes. MeetItemUpdateFragment also moves to the SweetAlertDialog from cn.pedant.SweetAlert and its named setters. Item-type registrations such as MeetCreateItemType probably need a look, to confirm they still satisfy whatever base type the common MultiTypeAdapter expects. The old contract, presenter and local adapter can go once nothing references them.

A test should pin down three things. First, the grid starts with the meeting result as its only entry and renders through the common adapter. Second, picking people merges them into the list and updateData refreshes it, without dropping the first entry. Third, btn_add reaches updateMeet on a CreateMeetPresenter. A check that the QR image is set only after a successful write would keep run() honest.